When a player rejoins under a new name with the same UUID, the coins file still keeps an entry under the old name, so name lookups go stale. After a rename, the old name entry should disappear, the new name should take its place, the balance should stay the same, and other stored players should stay untouched.

Right now the join listener updates the `.Name` field under the UUID key. It also writes the new name into the entry that is still keyed by the old uppercase name. The current test even expects `NOTCH.Name` to read "Jeb". The name-keyed index is never moved to the new key, so "NOTCH" lingers and "JEB" probably does not exist as a key. Lookups by the new name then fail or read the wrong data. I want the rename to re-key the entry: drop the old uppercase name section and write the record under the new uppercase name. The balance must carry over, and the UUID section should keep its coins with the updated name.

The test should pin the exact top-level key set of the coins file. That is "JEB", the UUID, and the two pre-existing entries, the zero UUID and "BEISPIEL". This proves the old key is gone and nothing else was disturbed. It should check the stored name and 1000 coins for both the UUID and the name entry, probably via the `assertStoredUser` helper. It should also check that `CoinsManager.coinsmanager.getCoinsbyUUID` still returns 1000. Whether `CoinsManager` reads the file directly or holds a cache needs a look, so both stay consistent.